The settings screen, like the other editor screens, can crash when a popup or picker it opened returns a result with no data attached, for example when it closes without sending anything back. Result handling should accept a missing result cleanly: with a missing payload, the remote-action and directory-picker results are simply ignored instead of taking the screen down. The same expectation holds across all editors that receive these results.

Today `onActivityResult` in `SettingsFragment` declares `resultData` as a non-null `Intent` and reads extras from it directly for the MIDI preset order, remote control action, rollback picker and directory picker results. Kotlin enforces that non-null declaration on entry, so if a caller hands back a null intent the override fails before any branch runs. The caller's side probably declares the intent nullable, and the other editors (`DocumentEditor`, `LayoutEditor`, `StagePlotEditFragment`, `FileEditPopup`, `RecordingEditorFragment`) have the same override. That is why I am making the parameter `Intent?` in every one of them together rather than patching this screen alone. I will also check whether the declaration in `ItemEditFragment` needs the same change so all the overrides match.

Inside each override I switch the extra reads to safe calls. Where the existing code already null-checks the value or uses `?.let`, a missing intent then just skips the action. Two branches here need more care. `saveMidiOrder` will now receive a possibly null list, so I need to confirm it accepts a nullable argument. The rollback branch casts the serializable extra to `ArrayList<HistoryItem>`, and that branch still needs a look for what happens when the intent is absent. A test should deliver resultCode 1 with a null intent for the remote action and directory picker request codes and confirm nothing is saved and nothing throws. It should also confirm that a populated intent still triggers `saveRemoteAction` and `onDirectoryPicked`.